The sewing table loses whatever is in its three slots when the world is saved and reloaded, because the items are never written out with the block. Players who leave insulated armour or materials in the table find it empty after rejoining. The table should keep its slot contents across save and load like any other container. Its menu should also behave like one: shift-clicking should move stacks sensibly between the table and the inventory, and the menu should close once the player walks away or the table is gone.

Today the block entity holds its three slots in a plain ItemStack array and never overrides load or save, so nothing reaches NBT. The menu binds to the block entity as its container when one is present. Beyond that it has no quick-move handling and no validity check tied to the block or to the player's distance. I plan to switch the storage to a NonNullList. Then ContainerHelper can read and write the slots in load and saveAdditional, and it also handles removeItem. I will add isEmpty, removeItemNoUpdate, clearContent and a stillValid check that passes within a squared distance of 64 from the block centre. These match what a vanilla container does, which beats hand-writing tag code over the array. On load I rebuild the list to the container size before reading, so slots missing from the tag come back empty and not stale.

In the menu I keep a ContainerLevelAccess and the bound block entity. stillValid checks the block only when the menu is really bound, and otherwise stays true for the unbound SimpleContainer case. quickMoveStack moves table slots into the player's inventory. It moves inventory stacks into the table first and otherwise between main inventory and hotbar.

The test should pin down round-tripping. After the GUI click I build a fresh block entity at the same position and state and load it from the placed entity's saveWithoutMetadata tag. Then I assert the same contents on both: cold resistance 1 on the armour in slot 0, and counts of 3 in slots 1 and 2. I rename the test to match.